The `Doubling` double in `BaseUseCaseTest` takes a `fail` flag that makes `run` throw an `IllegalStateException`, but no test ever sets it. This suggests exception handling is covered when it isn't. The double should do only what the existing test needs.

Right now `Doubling` takes a `fail` Boolean. When it is true, `run` throws `IllegalStateException("backend down")`. Otherwise it returns `Either.Right(params * 2)`. The only place it is built is `theResultOfRunReachesOnResult`, which passes `fail = false`. So the throwing branch is dead code. Worse, it hints that this suite checks how `BaseUseCase` deals with a thrown exception, and no test here does that.

Another option is to keep the flag and add a test with `fail = true`. That would commit the suite to some behaviour for exceptions thrown inside `run`, and I would first have to check what `BaseUseCase` actually does there. That is a separate decision from tidying this test, so I'm leaving it out. Instead I'll drop the constructor parameter and turn `run` into a one-line `Either.Right(params * 2)`.

The class is private to this test, so the one call site is the only other thing to update, to `Doubling()`. The `resultOf` helper stays as it is. The test should still pin that an input of 21 reaches `onResult` as `Either.Right(42)`.